Two problems in the side menu need fixing. When the user cancels the camera or the crop screen while changing their avatar, a photo or crop left over from an earlier attempt gets cropped or uploaded anyway. The sleep-timer countdown formats the remaining time as mm:ss but reads it as a local wall-clock time, so in time zones whose offset is not a whole number of hours the displayed minutes are wrong. Cancelling should change nothing, and the countdown should show the true remaining time.

In onActivityResult, the CAREMA_CODE branch starts the crop whenever the file at headImagePath exists. The CROP_CODE branch uploads through postTitleImg whenever headCropImagePath exists. Both branches ignore resultCode. The camera writes through EXTRA_OUTPUT, so the file's presence is meant to signal success. But that path is reused, so a file from an earlier capture or crop is still there after a cancel, and the stale image gets cropped or uploaded. I could try deleting the files before each launch, but that spreads the fix across every place the intents start. Requiring resultCode == Activity.RESULT_OK alongside f.exists() is local to these branches and keeps the existence check as a guard against an OK with no file. A test should cancel after a successful earlier round and expect no crop and no upload.

For the countdown, MusicApp.LOCK_TIME minus now is a duration in milliseconds. SimpleDateFormat("mm:ss") interprets it as an epoch instant in the default zone, so a zone with a non-whole-hour offset shifts the minute field. Setting the formatter's zone to UTC makes it show the duration as-is. The existing handling that takes off an hour and prefixes "1:" stays as it is. A test should set a non-whole-hour default zone and check the displayed remaining time.